After the weather alert service is destroyed, it can still go on checking for alerts. If an alert check is already running when the service shuts down, that check schedules one more, and the work continues against a torn-down service. Once the service is destroyed, all alert polling should stop at once, including any check that is already in progress.

Right now `onDestroy` stops the poll chain by dropping pending handler messages. Its own comment admits a gap: a `GetAlertsThread` that is already running reaches its `finally` block and calls `checkAlertAfterDelay(mMillisecondsAlertDelay)`. That posts a fresh message. The `mAlertHandler` then handles it by starting another thread with `mLat`/`mLon`, after `clearAlerts()` and `removeUpdates` have already run. The reschedule lives in `finally` so that polling survives network errors and unchecked exceptions, and I want to keep that behaviour.

My fix is a volatile `mDestroyed` flag that `onDestroy` sets. The worker thread reads it, which is why it must be volatile. I check it in two places. The `finally` block skips rescheduling when the flag is set. `handleMessage` refuses to start a thread when the flag is set. The second guard covers the race where the thread checks the flag just before it flips. Otherwise that message could land after the pending messages were cleared and slip through.

A test should destroy the service while a check is in flight and assert that no new `GetAlertsThread` starts afterward. It should also confirm that a check which throws still reschedules while the service is alive.